Calling `applyAndPop` does not work as an ordinary function. Before it runs the block, it calls a Kotlin compiler intrinsic that is only meant for reified inline code and probably throws at runtime. The helper should run the block on the node and then pop the next node from the stack, without failing.

Right now `applyAndPop` starts by calling `Intrinsics.reifiedOperationMarker(marker, typeParameter)`. It only then runs `block(node)` and takes the next node from the stack. That marker is a placeholder the compiler rewrites when it inlines a reified function. Reached from a plain, non-inline function like this one, the standard library version most likely throws an unsupported-operation error. So the block probably never runs for any caller. Making the function inline and reified is the other route the comment hints at, but the signature carries no type parameter to reify. It also takes the marker and type name as plain values, so that route would not fit. Dropping the marker call, its import and the comment's mention of it is the smallest fix.

I keep the `marker` and `typeParameter` parameters in place, now unused, so no call site has to change. Whether any caller still depends on them needs a look later. The ordering comment still holds: the block runs on the current node before the pop. A test should call `applyAndPop` with a small stack and check three things. It must not throw, the block must see the current node and not the popped one, and the returned node must be the one taken from the stack.